Composable functions in this file store the result of the composer's `currentLocals()` in a local declared as `LayoutNode2`. That is the wrong type: the call returns the composition-local map, not a layout node. The same mistaken declaration appears at every box-building site in the file and in several sibling UI files. The declared type should match what `currentLocals()` returns, so the code type-checks consistently and readers are not misled into thinking these locals are layout nodes. Behaviour should stay exactly as it is.

In each composable body here, the node-emission sequence does the same steps. It hashes `compoundKeyHash`, reads `$composer.currentLocals()` into a local named `layoutNodeM` or `layoutNodeM2`, remembers the local modifier, and then starts a reusable node. The local is declared `LayoutNode2`. Judging from the sibling files being brought into line, `currentLocals()` actually returns a `LocalsMap`. The wrong declaration is a type mismatch, and the variable name makes it look like a layout node, which it is not.

The fix is narrow. At each site I change the declared type to `LocalsMap`. I could also rename `layoutNodeM` to something like `locals` to match the siblings, but I'd rather keep this to a type correction. A rename would touch every later use of the variable, which probably includes where it is set on the node, and that widens the edit with no behavioural benefit. Casting at the call site is another option, but it would hide the real return type rather than state it. There are four occurrences in this file, inside the three box-building blocks, one of which nests a second box. The same correction goes into the other composable files. Some of those files also need unrelated type tidying: `Unit` in place of `UnitValue` with a `kotlin.Unit` import, and `Object` for the `ComposerEmpty.EMPTY` sentinel. The siblings are compiled in the same build, so they have to agree.

I still need to check that everything downstream that consumes these locals, probably the setter that applies composition locals to the new node, accepts a `LocalsMap`. If it is typed `LayoutNode2`, it has to change as well. Runtime behaviour should not change at all, because only static types move. So the check is that the module compiles, and that a smoke render of these cards and boxes still produces the same node tree with the same composition locals applied.